When a search request fails, either because the server returns an error or because its response cannot be processed, the loading dialog stays on screen indefinitely. The user gets no feedback and may be stuck. A failed search should close the loading dialog.

Right now SearchRequestCallback handles a successful response by pulling a value out of the body with AnimationHelper.between and building a follow-up request, which it enqueues with an AppListCallback. If anything in that chain throws, the catch block only prints the stack trace. onError has an empty body. In both cases nothing ever closes AnimationHelper.loadingDialog, which was presumably shown before the search started, so the user is left with a dialog that never goes away.

The simplest fix that fits the existing structure is to call AnimationHelper.loadingDialog.dismiss() in both places. That covers the exception from extracting or building the request and the transport-level error. I am not adding an error message yet, to keep this minimal. The comments that say failures are ignored also need updating. The happy path still hands the dialog off to AppListCallback, and I still need to check that it dismisses the dialog. I also need to confirm that loadingDialog can't be null at this point. The sibling FolderLoadTask instead ends its refresh and load-more states as failed. Tests should check that the dialog is dismissed after onError and after a malformed response body.